Dragging the player's actor on screen puts it in the wrong horizontal place. The y coordinate is mapped into the 480×800 stage space, but x is taken as raw screen pixels. This misplaces the actor on any screen that is not 480 pixels wide, or once the camera has moved sideways. Dragging should keep the actor under the finger, matching where touchDown places it.

In touchDragged, the y position is converted properly. It is scaled by 800 over the screen height and offset from the camera's y position with the +400 half-height. The x, however, goes straight into actor.setPosition as raw screen pixels. The existing comment already says so. The result is that on any device whose width differs from 480, the actor drifts away from the touch point horizontally. It is also ignored whenever the camera's x position is off-centre. touchDown apparently already does the proper x mapping, so drag and tap disagree.

I'll mirror the y formula for x. I scale by 480 over Gdx.graphics.getWidth() and add the camera's x position minus 240, the half-width. I could instead use the camera's unproject, but the rest of this file works with hand-written stage math, so staying consistent with touchDown is simpler. I'll also update the comment. A test should drag on a non-480-wide screen with the camera shifted. It should check that the actor lands at the same x that touchDown would give.